The language selection screen defines its own private copy of the dark brand blue instead of using the app's shared brand colour. The Guardian number drawing likewise hardcodes the same hex value as its default. If the brand colour changes, these places drift out of sync. They should follow the single shared brand colour.

Right now the language select screen keeps a file-private BrandBlue set to 0xFF052962. It is used for the screen background and for the title and subtitle text of a selected LanguageOption; the subtitle uses it at 0.8 alpha. The GuardianNumber composable in another file has the same literal as its default color. A colour duplicated like this has to be edited in every place whenever the palette changes, and a missed copy gives a screen that doesn't match. So I'll delete the private constant and point every use at BrandMain, which GuardianNumber's default also switches to.

I'm not adding a new shared constant here. BrandMain probably already lives with the shared colours and can be reached without an explicit import, but I should check that it resolves from this file and still matches the old blue. Yellow stays private, since nothing else is shown to need it. Alongside this I'm tidying up unrelated small things: the language preference key becomes the PREF_LANGUAGE constant, and the image helpers lose their redundant let wrappers. Behaviour should not change, so a screenshot check of the selection screen in both its selected and unselected states is the useful test.